The hypergeometric and binomial distribution screens still carry a public double-based factorial helper. It overflows to Infinity from 171! upward, and it quietly returns 1 for negative input. Remove that helper so nothing can go back to using it, leaving only the finite log-factorial path.

In HypergeomDistributionActivity, factorial(int) multiplies 2 through n into a double. Per its own comment, the result is exact only through 22! and becomes Infinity from 171! on, so any ratio built from it turns into NaN or 0 without throwing. It also returns 1 for negative n. The class already has a private logFactorial that stays finite for any n, and BinomialDistributionActivity computes its terms through binomialTerm with a log value. The old public factorial is therefore probably dead weight and a trap for future callers. I'm deleting it in both activities rather than patching it, say by clamping or switching to BigInteger, because the log-space path already covers the need.

Before deleting, I need to search the project for remaining callers of factorial, since the method is public. I also need to fix the binomial comment that still credits Math.pow(0,0)=1 for the p=0, x=0 case. Tests should pin down large n (above 170) producing finite probabilities, and the example values n=3, p=0.5, x=2 giving 0.375 for the point value and 0.5 for the tail, plus the p=0, x=0 result of 1.